The test mode's trail and winner are wrong. For each lesson it finds and records a winning neuron after every single number it reads, not just once for the full input vector. So the trail fills with entries for partial vectors, and each lesson pauses several times. Reset also misbehaves during training or testing. A thread that is still running can keep reading the map while it is being replaced. It can also overwrite the freshly reset iteration, radius and rate labels. Testing should record one winner per whole lesson, and Reset should leave a quiet map with the start labels showing.

In the testing thread, the loop over `i` builds `lineInput` by taking `invec` numbers from `input`. The call to `getStimMax`, the trail update into `oldStim`, the `repaint` and the 200 ms sleep all sit inside that inner `j` loop. So a lesson of `invec` numbers produces `invec` winners. All but the last are computed against a truncated vector. Each one adds a pair to `oldStim` while the trail is under its `input.size()+1` pair limit, and each one sleeps. The fix is to close the `j` loop right after the `add` and run the rest once per lesson. The interrupt handling inside the catch stays as it is. It re-sets the flag so the outer `do … while(!isInterrupted())` ends and later sleeps throw at once.

`resetMap` interrupts `testing` or `training` when the button text says a run is active. It then goes straight on to clear `input` and `stimmax` and reset `iteration`, `radius` and `rate`, and probably replaces `neuron` after that. Interrupting only asks the thread to stop. It can still be mid-pass, reading `neuron`, `mNeur` and `nNeur`, and it writes the labels after the pass, so it can clobber the reset values. I'll join both threads after interrupting them. A `join` on an already finished thread returns immediately, so I only guard against null. Joining is better than adding flags checked by the threads, because it gives a hard ordering with no new shared state. Since the interrupt makes every further sleep throw, the wait should be short. The join runs on the event thread, though, so whether either thread ever blocks on the EDT still needs a look. If `join` itself is interrupted I'll just carry on with the reset.

The comment above the interrupt block should say the threads are also waited for, and why: they write the labels after the pass.

For tests, after a full test run the first four entries of `oldStim` should equal the winner coordinates (indices 1 and 2 of `getStimMax`) for the two whole lessons, computed independently. A second test should start training on a long lesson set and wait for `iteration >= 1`. It should then click Reset on the EDT and assert that the training thread is no longer alive and that the labels read `IterationNr: 0`, `TrainRadius: 10.00` and `InputVectorChangeRate: 1.00`. It should repeat that for a few rounds to catch races.